The Zego room manager no longer builds against the current shared room, teacher-event, member and leak-watcher APIs, and neither do its sibling video sources. The room manager also has to support the newer contract of joining a room by id. Joining should succeed only when this manager is already signed in to that room, and should fail with a clear "not in room" error otherwise. Teacher arrival and departure should still reach listeners, and the existing 2000 ms reconnect grace period must not change. Until this is done, the live-class module cannot compile.

Right now `ZegoRoomManager` calls APIs that have moved on. It reports teacher stream events through `onTeacherStreamRemoved` and `onTeacherStreamAdded`. It sets a member's stream with `setPushUrl`. It registers itself for leak watching through an oddly named `objectWatcher.M` call. It relies on inference for `JsonHelper.fromJson4`. It also has no `joinRoom` override, even though `IRoomManager` now evidently requires one. The fix for most of these is mechanical. Teacher events become `onTeacherLeft` and `onTeacherJoined`. The stream id is assigned through the `pushUrl` property. Leak watching goes through `watch`, and the `EnterRoomInfo` type argument is passed explicitly, probably because inference no longer resolves the generic. None of this should change behaviour. On type 2002 the teacher-left event still fires first, then the reconnect runnable is posted with itself as the token for 2000 ms. On type 2001 the joined event still fires, and callbacks carrying that token are removed.

The real design question is `joinRoom(roomId)`. The code already suggests one option: do a login inside it. I am rejecting that. `fetchRoomInfo` already calls `loginRoom`, and it binds the user and stream callbacks before login so that events sent during login are not lost. A second login path would split that ordering and risk logging in twice. Instead, `joinRoom` only confirms that this manager is signed in to the requested room. It returns `Completable.fromAction` with a `check` on `isEnterRoom && roomInfo?.id == roomId`. The resulting `IllegalStateException` with the message "not in room <id>" then reaches the subscriber as `onError`.

There are edge cases. Because the check runs at subscription time, calling before `fetchRoomInfo` completes will error. So will calling after `exitRoom` has cleared the state, assuming it does, which still needs a look. A mismatched id errors as well. If `roomInfo` is null, the safe call makes the comparison false, so that case errors too rather than crashing.

Other files have to change alongside this one. The free-video data source has to implement the downloader's `onSuccess` callback. The local teacher player has to follow the renamed `setCallback`, `setVideoConsumer` and `consume` members, the `datas` buffers and the `getVolume` extension. Tests should pin down three things. First, `joinRoom` completes for the room that was entered, and errors for another id or when not entered. Second, a 2002 event followed by a 2001 within 2000 ms fires left and then joined, but no offline. Third, a lone 2002 still leads to the offline path after the delay.